Each screen that loads data from the server currently builds a brand-new Volley request queue every time it fetches. That keeps spinning up extra network threads and caches. Instead, all screens should share one app-wide request queue so that network resources are reused and not duplicated.

Right now getOnlineData in Latest5SaleDistributorActivity calls Volley.newRequestQueue(this) on every fetch. The same pattern appears in the other activities, in JsonListActivity, and in DashboardActivity's getDivisions. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes therefore pile up queues. Passing the Activity also ties each queue to that activity's context. The fix is one lazily created queue owned by the application class, DistributorApplication, and reached through a static requestQueue(Context). It should probably build the queue from the application context so that no activity gets retained.

I prefer an application-level accessor over a per-activity field because the queue can then be shared across screens, not just across refreshes. Every caller has to switch over, and the now-unused Volley import goes. The application class probably needs registering in the manifest. A test should check that repeated calls return the same queue instance.